Several names in the networking and UI code are misleading or unclear. A map returned by the async header method is called a "sync" header, and a public method that builds a new OkHttp client has a "get…Unsafe" name. Readers misread the intent, so these names should say what the code does, with no change in behaviour.

In RetrofitClient the interceptor calls RequestHeaders.getAsyncHttpHeader(context) and stores the result in syncHttpHeader. That local name contradicts the method it comes from. The loop variable stringStringEntry only repeats its type. Both get plain names, headers and header. The logic stays exactly as it is: token and secret are added first when there is a token, a null map is skipped, and every entry becomes an addHeader call before chain.proceed.

getUnsafeOkHttpClient starts a new OkHttpClient.Builder with the read and connect timeouts on every call. The "get" prefix suggests a cached instance, and the "Unsafe" qualifier is unclear. I rename it to say that it creates a client, and I keep getOkClient as the delegating entry point so existing callers of that method are unaffected. Because the old method is public, any other callers still need a look and must be updated in the same pass. The same cleanup runs through sibling files: DateFormatter, ApiService's factory, RequestHeaders, AmountView, PushIdManager and MenuInfoActivity.

Since this is naming only, a test should check that outgoing requests carry the same token, secret and device headers as before, with the same timeouts.